The TileMap fields `flagA` and `frameCounts` have opaque names that say nothing about what they hold. The header byte decides whether random encounters happen and which music track plays. The per-level table feeds the encounter check. Readers of the map loader and the game screen have to trace usages to understand them. Both should carry names that describe their meaning.

Right now `loadMap` reads one header byte into `flagA`, right after the scroll tile and before `mode`. The game screen treats 0 as the only area type where random encounters fire, and 1 as a town that plays track 1. `GameCore.playMapTrack` makes the same choice. `frameCounts` is a per-level array of small numbers, and the game screen indexes it by `map.level` and passes the value to `checkEncounter(250, ...)`. So it is an encounter rate, not anything to do with frame counts. I'm renaming them to `areaType` and `encounterRates`.

This is a pure rename: the header read order, the array contents and every condition stay exactly as they are. The javadoc listing the header bytes needs updating too. Every reference has to move in the same change, or the build breaks: the encounter check in the game screen, the two music branches on leaving the menu and after `loadGame`, and `playMapTrack` plus its comment. I'll still grep for any other `flagA` or `frameCounts` users. No new behaviour needs a test. The existing tests should still pass, and the compile itself checks that the rename is complete.